The Permissions screen no longer lines up with the views that the revoke view factory now builds for it. The factory is typed against the Permissions screen. It produces a per-chain revoke view for one chain, a tabbed popup for several chains, and an empty-state view. The screen, though, still casts to the older content screen and toolbar classes and reads balances through an accessor that no longer fits. The screen should build, show the right view for one chain, several chains or none, and report its screen name the same way other screens do.

Right now the constructor builds three lazy views, for kinds 0, 1 and 2, through RevokeContentSupplier. Later it casts them to PermissionsContentScreen, PopupShape and PermissionsToolbar. The chain list comes from mAccount.getBalances(), with an empty list when there is no current account. The factory on the other side already takes a PermissionsScreen. It reads screen.chains, screen.hasSingleChain, screen.walletId and getWindow(), and it returns RevokeChainView for kind 0, a tabbed PopupShape for kind 1, and an EmptyStateView for kind 2. So the screen has to switch to RevokeViewFactory and cast to those same types. Otherwise the casts in onDestroy, the pre-create hook, showOverlayIfNeeded and the update path fail.

For the chain source I iterate mAccount.byChain.entrySet() instead of getBalances(). Iterating map entries changes the element type that the loop further down receives. I still need to check that the loop unpacks entries into chains correctly, and that the null fallback to CollectionsKt.emptyList() still covers an account with nothing in it. hasSingleChain stays as arrayList2.size() <= 1. That means zero chains also counts as single-chain mode. Kind 0 then returns null because firstOrNull yields null, and kind 1 is skipped because it only builds in multi-chain mode. Every use of the content view and the popup is null-checked already, so the empty case should only attach whatever kind 2 yields. The kind 2 branch of the factory is the one place I still want to read carefully for that case.

In showOverlayIfNeeded the content view used to be pinned with PopupConstraintSetter(contentScreen, 2). I don't want to keep a setter object that only wraps one call with a mode number. I'll pass a lambda that calls ConstraintAligner.alignAllEdges on the content container and returns Unit. The container is added with 0 by 0 layout params, meaning match constraints, so aligning all four edges makes it fill the screen as before. The order of addView calls stays the same: content first, then the popup, then the bottom view. The toolbar setter is replaced by EmptyViewConstraints for the EmptyStateView. It is added with a -2 height, so it wraps its content. The title is still localized through Strings.getString("Permissions"), and showNavBar(64) is kept.

Other screens, such as the appearance settings controller, now override getScreenName on BaseScreenController. This screen gets the same override, returning title2 just like getTag, so that anything keyed on screen names sees the raw title and not the localized one. The comment about kinds 0, 1 and 2 has to name the new types. That comment is the only record of which cast goes with which lazy, so a stale type there would mislead.

I'm not introducing a separate adapter that would keep the old types alive next to the new ones. The factory has already moved to the new views, and two parallel sets of classes for the same screen would drift apart.

A test should pin down a few things. An account with exactly one chain gets a RevokeChainView filling the container, with no tabbed popup. Two or more chains give the tabbed popup and no single content view. No current account, or an empty byChain, neither crashes nor attaches a content view. getScreenName and getTag both return title2. The lifecycle hooks (release, onDestroy, prepare, onPreCreate, refresh, updateLayout) reach the new view types without a ClassCastException.